Calling close() on ReferenceSequence does not actually close the underlying indexed FASTA reader. It only forgets it, so every close-and-reuse cycle leaves file handles open. Long runs that repeatedly close and reopen the reference leak descriptors. close() should really release the reader and still allow transparent reopening on next use.

Today close() in ReferenceSequence is synchronized, and all it does is set indexedFastaSequenceFile to null. The comment admits this: the next sequence request opens a new reader. The old IndexedFastaSequenceFile is never closed, so its file handles stay open until garbage collection gets to it, if it ever does. In a loop of getSequence followed by close, the open descriptors pile up. That is the leak.

The simplest fix keeps the lazy-reopen behaviour and closes the reader before nulling the field. I'll use htsjdk's CloserUtil.close rather than calling close() directly. It tolerates a null field, which covers close() being called twice or before any sequence was read, and it doesn't force me to handle a checked IOException here. The method stays synchronized, so closing can't race with a reader being opened. I'll also update the Javadoc to say the reader is closed.

A test should repeat getSequence plus close many times and check that the process's open descriptor count, read from /proc/self/fd, stays roughly flat. It should also confirm that reads still work after a close.